Stream lookups fetch pages through the stream downloader straight from YouTube, but YouTube can't be reached from where the app runs, so those lookups fail. YouTube page requests should instead go to the server configured in the base-URL setting, under its youtube/ path. Other URLs should keep going where they already go, and saved cookies should still be sent.

Today download(url) builds an OkHttp request straight from the given URL and adds the saved cookie header when there is one. A URL beginning with the YouTube site root therefore goes to YouTube itself, which can't be reached here. The other network entry points are being moved onto the server from the base-URL setting in the same way: the SoundCloud clients and the YouTube Data API root, which now sits under googleapis/. So I take the same base from app.network3.ApiClient.getServerBaseUrl, using the context from AppHolder.getAppContext(). I prefix youtube/ to it and keep the rest of the page path.

I rewrite only URLs that start with the exact prefix. Everything else passes through unchanged, and a null URL stays null rather than throwing here. Short YouTube hosts, mobile hosts, and plain http are not matched, and I probably need to check whether the extractor ever requests them. I make the mapping a public static method so it can be tested on its own. A test should check that a YouTube page maps to base + "youtube/" + path with the query kept, that a non-YouTube URL comes back identical, and that null comes back null. The cookie header is still added.